The helper methods and position fields that the LAPD information-element decoders inherit have been renamed in their base classes. The call identity decoder still uses the old names, so it no longer builds. Move it onto the current names, as is being done for the other decoders. The decoded output must stay exactly the same: the same fields, positions, masks and tags. The aim is a clean build and one consistent vocabulary across the IE classes, not any change in decoding.

The decoder reads the first octet at `startIndex` and records the extension bit (mask 128, tag 10) and the identifier (mask 127). It records the length octet with mask 255 and tag 20. It then reads the first call identity octet with tag 30. That octet goes to `idList`, and the returned field is also put in `fieldList`. While `pos < endIndex`, it reads each further octet into `idList` untagged and finally merges `idList`.

The mapping is mechanical: `startIndex`/`endIndex` become `start`/`end`, `getOctet` becomes `byteAt`, and `mergeFields` becomes `chainFromList`. Both `addTaggedField` and `addField` collapse into the overloaded `newField`. The overloads differ only by arity, with the tag as the extra int before the list. I have to keep each call's argument count exactly as it is, or a tagged field silently becomes untagged or the reverse.

The trap is that `addField` survives as a name but now means appending a merged field to a list, as the sibling UU decoders use it. Every old `addField` here must become `newField`, not be left alone.

The merge result here is still discarded, as before. Whether that is intended needs its own look, not this rename. The comments still say `endIndex` and `mergeFields` and probably want updating.

A test should decode a known call identity IE and check that the field list, positions, values and tags match what the decoder produced before.